The film details screen reads the saved watch progress through a DAO method name and argument order that no longer match the film progress DAO. The screen should look up progress for the current film, playlist and user through the DAO's current API, so that resume progress keeps loading.

Both places in FilmDetailsRunnable that read progress call filmProgressDao().findProgress(filmId, userId, playlistId). The first passes the result to FilmProgressRunnable with mode 0 and falls back to DetailsViewTask on an exception. The second uses mode 1 and fails silently. The DAO now exposes getProgress, which takes the playlist before the user. Other callers have been moved to the renamed DAO methods in the same way, so I'm following that rather than keeping a compatibility alias. The argument order matters most here. If userId and playlistId are passed in the old positions they would probably still compile, because both are likely the same type, and the query would then quietly match nothing. I'll pass filmId, playlistId, userId.

Everything else stays as it is: a null result still goes to the UI task unchanged, and the exception handling is the same. A test should store progress for a known film, playlist and user, and check that both paths deliver that row. It should also check that a row saved with user and playlist swapped is not returned.